API endpoint URLs are written out in full inside each activity, and the same endpoint (for example, pending KOT) even points at different hosts in different screens. Switching backends or fixing a URL means hunting through many files. Endpoints should be defined once and used consistently everywhere.

In BillingActivity the pending-KOT request passes a literal full URL straight to ApiRequest.Call_Api. Other activities do the same for their own calls, and the hosts disagree. BillingActivity's GetPendingKOT uses one host, and PendingOrderKotPrintActivity's GetPendingKOT uses another. The real problem is that endpoints are scattered and drift apart. I plan to reference a single shared definition per endpoint from the Services package (a Variables class next to Constants), so each screen names an endpoint rather than a URL. I prefer that over per-activity base-URL fields, since those would just repeat the drift.

Every call site has to move together. That covers the pending orders, KOT screens, item detail views, payment summary and billing summary, plus the import in each file. After switching, the paths still need checking against what the backend really serves, because the old hosts differed and the shared base I choose has to be the right one. The request params and callbacks stay as they are. A test should confirm that BillingActivity and PendingOrderKotPrintActivity now resolve GetPendingKOT to the same URL, and that each shared constant keeps its endpoint path.